The pages opened from the Manage, Handle and Me tabs do not work. Tapping a message, an approval list, an approval detail, the work form designer, or the Me entries (introduce, toggle, feedback, settings, privacy) goes nowhere. Most likely the app fails because no destination matches the route it was asked to open. Each of these screens should open from its tab, with the right arguments passed in, so users can reach the approval and settings flows. Today those flows are cut off even though the screens themselves exist.

Today the top-level NavHost in MainNavhost holds only the login destination, mainScreen and whatever indexNavHost adds. HandleAction, ManageAction and MineAction probably navigate to route strings such as "approvalList/{type}", "handle/…", "Manage/…" and "MINE/…". None of those routes is declared in this graph. Navigation Compose throws when asked to go to an unknown route, so the cause is simple: the destinations exist as composables but are not part of the graph.

My fix is to declare each one inside the same NavHost builder. I build one HandleAction, ManageAction and MineAction from navController and pass them into the screens. MessageRoute also needs an IndexAction. I could put these in separate graph-builder extensions like mainScreen and indexNavHost. For now I keep them together under one comment, because there are many small destinations and few of them share anything.

The route patterns have to match exactly what the action classes build, segment for segment and with the same case: "Manage" and "MINE" against lowercase "handle" and "privacy". I still need to check each navigate call against these strings. Argument types matter too. tabSelectedId is declared as IntType, and workId and processId as LongType, so the view models can read them from SavedStateHandle with those types. Left undeclared they default to strings, and a typed read would fail. The other arguments, type, businessId, taskId, formId and operate, stay strings, and their readers must expect strings.

The approval list and item code is being reworked at the same time. Its item rendering now goes through ApprovalItemContent, and the request field and option model names are changing. So the approval screens must compile against those APIs once they are wired here. A test should navigate to each route with sample arguments, check that the destination resolves without an exception, and check that the Int and Long arguments arrive with those types.